User-facing messages such as the server-error toast ("服务器 错误。") are hardcoded string literals copied across many activities, including the withdrawal screen. Wording is therefore easy to let drift and hard to change consistently. These messages should come from one shared place so every screen shows the same text.

In TixianActivity's post-execute handler, the server-error toast text "服务器 错误。" is typed out twice: once when m_bIsFailed is set, and once in the catch block when parsing the JSON reply fails. The same literal appears in SplashActivity, WMyNewsActivity, WMyNewsDetailActivity, ConnectWifiActivity and others. "网络错误请检查网络设置。" and "请稍等..." are repeated the same way. The broadcast action string is duplicated in SearchWifiMainActivity too. GlobalConst already exists as a shared home for constants, so I'm adding message constants there rather than creating a new helper. I'm not moving to Android string resources either, because that would mean passing a Context and a resource ID at every site.

In this file both toasts switch to GlobalConst.MSG_SERVER_ERROR. The text users see has to stay byte-for-byte identical, including the space and the full-width period. One-off messages stay inline, such as the time-window toasts in other activities. A check should confirm that each constant's value equals the old literal it replaces.